Login state is spread over several holders with overlapping, misleading names. The lobby login that starts from the client-id check should use the same phase, connection and account session id that the login steps read. Otherwise it may run on stale values.

Right now checkClientId writes a constant into GameState2.loginStage, points Settings.slotCache at client.id, and passes GameState2.savedAccountId to LoginHandler.setLoginDetails. setLoginDetails, and the stepping that follows it, now read everything from GameState2. It tests the phase against 172, clears the failed flag on GameState2.connection, and stores the login key as GameState2.sessionId. GameState2.loginStage now means only the stage shown on the login screen. If checkClientId kept its old writes, it would put an odd value into the displayed stage. The lobby login would also run with whatever phase and connection were set last. Keeping Settings.slotCache as a second alias would leave two places that can disagree, so I write straight into GameState2.

The constant goes into GameState2.phase, probably as the encoding of 172, the lobby. The connection becomes client.id, and the account id is read from GameState2.sessionId with the same multiplier. The edge case is an id of -1, which means none is saved. The first argument must then be true, and the id must pass through to setLoginDetails unchanged. loadSettings needs the matching change: it sets the game phase with client.connection. Other readers of Settings.slotCache, such as resetClientState, also need the switch. A test should check three things after checkClientId: the phase decodes to 172, the connection is client.id, and the saved id round-trips into sessionId.